The settings message classes are hard to read and use. Their internal field writers carry opaque numbered names such as `_access$19500`. Several builders expose their enable toggle only as numbered variants like `setEnabled$3` or `setEnabled$7`, so callers must know which suffix belongs to which search setting. I want every builder to offer a plain `setEnabled(boolean)`, matching the normal protobuf-lite style. Each internal writer should be named for the field it writes. Behaviour must not change at all: each builder setter should still copy-on-write and then update the same field.

Each settings message here follows the same pattern. The message class holds private fields such as `enabled_`, `images_`, `customUrl_`, `allowList_` or `theme_`. A public static helper on the message writes one field, and the nested `Builder` calls `copyOnWrite()` and then that helper on `this.instance`. The helpers are named `_access$` plus a number, so nothing at the call site says which field changes. I can only tell by reading the body. The enable toggles on the search-settings builders are worse. `ContactsSearchSettings.Builder` has `setEnabled$3`, `CalendarSearchSettings` has `setEnabled$2`, `CalculatorSearchSettings` has `setEnabled$1`, `UnitConverterSearchSettings` has `setEnabled$5`, `WikipediaSearchSettings` has `setEnabled$7`, and `WebsiteSearchSettings` has `setEnabled$6`. The numbers are unclear and have no meaning to a caller.

The fix is purely a rename. Each static writer takes the name of the field it touches: `setEnabled`, `setCurrencies`, `setImages`, `setCustomUrl`, `setProvider`, `setImperialUnits`, `setTheme`, `setCustomColors`, and so on. The list operations become `addAllAllowList`, `clearAllowList`, `addAllDenyList` and `clearDenyList`. The `CustomColors` writer that sets `advancedMode_` to false becomes `clearAdvancedMode`, matching the builder method that already calls it. The builder toggles all become plain `setEnabled(boolean)`.

I considered folding the static helpers into the builders so the builders write the fields directly. I decided against it. The fields are private to the message class and the builder is a nested class, so the current split keeps field writes inside the message. That split also matches how the other builders here, like `AppearanceSettings.Builder`, are already structured. Renaming keeps the shape identical and limits the risk to naming.

Naming collisions are the edge case to check. A static `setEnabled(ContactsSearchSettings, boolean)` on the message and an instance `setEnabled(boolean)` on the builder live in different classes, so they cannot clash. Even within one class the parameter lists differ, because the static form takes the message first. I still need to confirm that no message class already declares a method with the same name and parameter types as a new static, such as an existing `setTheme(AppearanceSettings, Theme)`. The bodies must stay exactly as they are. That covers the `getClass()` null checks in `setCustomUrl`, `setThemeId`, `setCustomColors`, `setLightScheme` and `setDarkScheme`, and the `mutableCopy` step before `AbstractMessageLite.addAll` in the list adders.

The builder toggles were public, so other code may call `setEnabled$N` by name. That could be code that builds default settings or a migration. I still need to search for every use of the old suffixed names and the old `_access$` names and update them. If anything outside this file referenced them, it would stop compiling. All the call sites I plan to change are inside the builders in this file, and each builder must now point at the renamed writer on its own message.

A test should build each affected message through its builder. For the six search settings it should call `setEnabled(true)` and read `enabled_` back through the public getters. It should also check `setImages`, `setCurrencies` and `setCustomUrl` on Wikipedia and unit-converter settings, and confirm that `clearAllowList` and `addAllDenyList` on `MusicWidgetSettings` produce the expected lists. It should also pin copy-on-write: changing a builder made from an existing instance must leave that original instance unchanged.